The beauty settings sub menu has no way to be connected to the meiwo plugin's context and services. Its register-face and set-parameter controls do nothing when tapped. Its toggle does not show whether beauty is stored as on. The parameter button is not disabled before a face is registered. The menu needs to be attachable to the plugin and then show the current switch and registration state. Refreshing that display must not count as a user change.

The sub menu already uses mCommander, for example in isRegisteringFace, and it holds fields for the state and switch parameters, the configuration service and the user action callback. Nothing in the class fills those fields from the plugin. The click listeners for mRegisterFaceView and mSetSFBParameterView also need attaching. I'll add an init method that takes IMeiwoContext, the MenuConfigurationService and the UserActionService.ActionCallback. It reads the state parameter, switch parameter and commander from the context, wires the two click listeners, and ends with a refresh.

The refresh goes in its own public update so it can be called again when values change. It reads mSwitchParam and treats exactly "on" as on. It sets mToggleItem's checked state with the change listener detached, then puts mEnableOnCheckedChangeListener back. Otherwise a programmatic setChecked would run the listener and probably report a switch change to the configuration service as if the user had flipped it. mControlView becomes visible when on and INVISIBLE rather than GONE when off, probably to keep the layout stable. mSetSFBParameterView is enabled only when getBeautyMeState() is 2 or more. I'm reading that threshold as "face registered", which still needs checking against the state definitions.

Edge cases: update can be called before init, and views may be missing from the layout. So it returns early when the switch param or toggle is null, and it null-checks the optional views. Callers that build this menu need to call init; I still need to find them. A test should pin down that setting the switch to "on" checks the toggle and shows the controls without invoking the listener. It should also cover that a state below 2 disables the parameter button.